Each time the third guide step's fragment is resumed, another coroutine starts collecting the same state. After a few pause/resume cycles, updates get handled several times over. The step should keep only one active collector, however often it is resumed.

Right now onResume checks isAdded and then calls lifecycleScope.launch. Inside, it calls repeatOnLifecycle(STARTED) on viewLifecycleOwner and starts an undispatched child. repeatOnLifecycle suspends until its owner is destroyed, so the outer coroutine stays alive across pauses. Every onResume adds one more of them, and each restarts its collection whenever the view reaches STARTED again. That stacking of collectors is the bug.

My fix is to keep a Job field and launch only when collectJob?.isActive is not true. I prefer this over moving the launch into onViewCreated because it is the smallest change and keeps the isAdded guard and the current timing intact. When the view is destroyed, repeatOnLifecycle returns and the job completes. After that isActive is false, so a new view gets a fresh collector on its next resume. A test should pause and resume several times and confirm that one emission is handled exactly once. It should also recreate the view and confirm that collection starts again.